In ColorSelectDialog, the boolean field named `array` gives no hint of what it tracks: whether each colour swatch has already been created and added to the panels. I want it renamed so its purpose is clear, with the dialog behaving exactly as before.

Today the dialog keeps `array`, a boolean per entry of MviewDef.SELECT_COLORS. On each pass through the loop that builds the swatches, any index still false gets a Canvas with that background colour. The Canvas goes into panel_colors1 for the first half of the colours and panel_colors2 for the rest. It gets the mouse listener, and the flag is then set to true. The code comment says this is meant to happen only once per instance. The name `array` hides that it is a "swatch already added" guard, so a reader has to trace the loop to understand it. Nearby renames in the same spirit, such as ColorDialog's own `array` becoming `group_colors`, make a generic name here stand out more.

I'll rename the field to `swatch_added` and update the check and the assignment inside the loop. Nothing else changes: the array length, the half-split between the two panels, the listener and the invalidate/validate calls all stay as they are. I still need to search the project for any other reference to ColorSelectDialog's `array`, for example in tests, since each one would also need renaming. A test should check that a repeated call adds no duplicate swatches and that each panel holds the expected count.